The lists screen does not build against the current RecyclerView, selection-action and action-handler APIs. It should compile and keep its current behaviour. The list should show vertically. The toolbar menu should still be built from the configured selection actions, and an action named "NEW" (any case) should keep the large add icon. The shared action handler should still hear when the screen opens. The POS view screen is in the same state and needs the same fix, so the two screens stay consistent.

Right now the fragment builds its layout manager with `new LinearLayoutManager(1)`, relying on a comment that orientation 1 means vertical. LinearLayoutManager takes a Context, not a bare orientation, so this call does not fit the real API. When I pass `requireContext()` instead, the default orientation is vertical, so the list looks the same. The catch is that `requireContext()` throws if the fragment is detached, where `getContext()` would just return null. I still need to check whether the surrounding code catches that. The stray `getContext();` call before it does nothing, and the orientation comment will be out of date afterwards.

The menu loop reads each SelectionAction's label through `getAction()`. It uses that value as the menu item name and, when it equals "NEW" ignoring case, to attach `ic_addbtnlarge`. The accessor that actually exposes this label is `getName()`. I keep the same null guard and the same case-insensitive comparison, so actions with no name are still skipped.

On open, the fragment calls `onListScreenShown()` on the activity's action handler, but the handler's method is `onFragmentOpened()`. Other dialogs that are moving to the handler's real method names (such as `refreshOnUiThread()`) show that this is part of a wider cleanup. PosViewFragment has the same three spots and has to change in step. A test should check three things: the RecyclerView gets a vertical LinearLayoutManager; a "new" action gets the add icon while others do not; and `onFragmentOpened` is called only when the activity is non-null.